The view binding classes look up child views through a `ViewFinder` helper. Its package differs from class to class (viewfinder, views, b4, viewutil, binding), and so does its method (findChildViewById, find, findView). I want every binding to use the standard view binding lookup instead, so they are consistent and build against a known library.

Right now DialogChatRoomUpgradeIdBinding imports `viewfinder.ViewFinder` and calls its `findChildViewById` for text_room_id, text_user_id and the title id from `com.taobao.accs.R`. Other bindings import a ViewFinder from other packages and call it by other names, such as `find` and `findView`. That scatters the lookup across several helpers of unclear origin. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(View, int)`, and since these classes already implement `androidx.viewbinding.ViewBinding`, that artifact is probably on the classpath already. I'll switch the import and the three calls to it.

The missingId label, the null checks and the `(TextView)` casts stay as they are, so a missing view still breaks out with `id` set to the view that failed. The title id still comes from the taobao R class, and that should probably get a look. Every other binding that uses a ViewFinder needs the same edit. Afterwards a search for remaining ViewFinder references should come back empty. A test should check that bind succeeds on a full layout, and that it throws NullPointerException naming the right id when a view is absent.